The request URL in FollowDetailActivity is built from a local named `url1`, which says nothing about its role as the fixed query suffix. We want names that say what they hold, to match the same cleanup in the other activities and fragments, with no change in behavior.

Right now the code joins `url`, the user `id`, and `url1` into the introductions request it passes to `Okhttp.get`. The numbered name hides the fact that `url1` is the fixed trailing path and query string. The comment above it also has to name it, to explain the order in which the parts are joined. Renaming it `urlSuffix` makes the part order clear where the concatenation happens. It also matches the name I'm using in LoadRichTextBannerWebViewActivity for the same kind of string.

This is only a rename. The string value, the order of joining, the empty `map` and the callback all stay the same. The duplicated query parameters in the suffix stay as they are too, because fixing them would change the request. I have to update the comment together with the variable so the example stays correct. To check, I'd pin down that the request URL for a given id, such as 42, is still exactly what the comment describes.